The invite-members screen still refers to helpers under their old names and locations: the user-session singleton in the account package, the gender utility, and the array adapter base class. The rest of the app has moved to one consolidated session class and a renamed set of utilities and list-adapter base. The two no longer agree, so the screen falls out of step with everything around it. It should use the same session, gender and adapter helpers as the other screens, and behave exactly as before: same member list, same exclusion of the current user, same portraits.

Today InviteMembersActivity reads the signed-in user through UserSession, imported from cn.norvevik.qianlong.account. It calls getUserId() in two places. When it opens ChatMemberSearchActivity, it puts that id into the "exist_uids" list so the search cannot offer the current user. When it fills the adapter, it keeps the id as selfUserId. It also calls getTopOrgId() to build the CursorLoader selection "orgmembers.om_top_org_id=? and orgmembers.om_state=?", with "2" as the state. Portraits come from GenderUtil.getPortraitOptions(member.gender), both in the list rows and in the selected-portrait strip, and MemberAdapter extends BaseArrayAdapter.

The other screens in this round now import AccountStore from cn.norvevik.qianlong.session, GenderUtils, and BaseListAdapter. FeedMainOrgView moves from session.UserSession to AccountStore, and GenderUtil to GenderUtils; the new RelateToMeActivity and PluginListActivity are written against AccountStore, GenderUtils and BaseListAdapter from the start. This file even imports UserSession from a different package (account) than FeedMainOrgView did (session). That suggests the old names were already inconsistent. Left alone, this activity probably stops compiling once the old classes go away, and at best it keeps a second session path alive.

So I bring this file onto the same names rather than keeping aliases or wrappers for the old ones. A thin shim named UserSession forwarding to AccountStore would let this file stay untouched, but it would preserve exactly the split that caused the package mismatch. The replacements are mechanical. UserSession.getInstance().getUserId() becomes AccountStore.getInstance().getUserId(). The GenderUtil calls become GenderUtils calls with the same getPortraitOptions signature. MemberAdapter's base becomes BaseListAdapter, and it keeps implementing SectionIndexer.

The one change that is not a pure rename is getTopOrgId() becoming getOrgId(). The selection filters on om_top_org_id, so AccountStore.getOrgId() must return the top org id, not some sub-org the user belongs to; otherwise the member list silently empties or shows the wrong people. PluginListActivity describes its data as the plugins "for the current top org" and uses AccountStore, so getOrgId probably means the top org there too, but I still need to check its definition before relying on it. Similarly, the fill routine calls adapter.setNotifyOnChange(false) and adapter.clear(), and later notifies once at the end. BaseListAdapter has to offer those same methods with the same semantics, along with whatever getView and item accessors MemberAdapter overrides. That still needs a look.

The import order and the rest of the file stay as they are. I am not changing the exclusion logic, the "selected_uids" extra, REQUEST_SELECT_MEMBERS handling, or how the selected portraits are inflated from view_selected_portrait. Other callers of the old names elsewhere in the project should be swept in the same pass, since a leftover reference would break the build just the same.

For checking, the first bar is that the project builds with no remaining references to UserSession, GenderUtil or BaseArrayAdapter from this activity. Beyond that I want behaviour pinned down. The member list for a signed-in user should contain only members of the current top org whose om_state is "2", sorted by lowercased pinyin. The current user should appear disabled in the list and absent from the search screen's candidates. Portraits in both the list and the selection strip should still use the gender-specific options. And after the adapter is refilled, the list should update exactly once with the new contents.